Several places in the codebase apply casts that do nothing, because the value already has the target type. The player controller's buffered-progress update is one of them. These casts clutter the code and trigger IDE and lint warnings. They should be cleaned out with no change in behaviour.

In PlayerController's progress update, when player.getDuration() is positive, the code sets the primary progress from the position ratio. It sets the secondary progress from player.getBufferedPercentage() wrapped in an int cast. getBufferedPercentage() already returns an int, so the cast compiles as an identity conversion and is redundant. Dropping it leaves the value passed to setSecondaryProgress unchanged. The cast on the primary-progress line is different and stays: pos * 100 / duration is a long expression, so it needs the narrowing.

The same cleanup applies elsewhere. In DeactivateViewHolder there is a cast inside a null check. CircleProgressBar casts a Math.round result that is already an int, because the argument is a float. StatisticsRepository casts getPages(). LoginInteractImpl casts to String, and PdfPresenter casts to FileDownloader, which also makes that import unused. No test needs to change; compiling and the existing behaviour are the check.